The operation list bindings still call amount formatting on SytezaHelpers, and that helper class is being broken up. The multiple-operation title's amount formatting needs to come from the shared binding-adapter formatter so the helper class can be retired without changing the displayed text.

In OperationItemBinding2, the title of a MultipleOperation is built by taking the operation's amount, passing it through SytezaHelpers.formatAmount and appending " €". The comment notes that "12,50" becomes "12,50 €". The sibling OperationItemBinding is moving its formatAmount and formatReceiverId calls to BindingAdapters. The Java MultipleOperationBinding moves getResourceString to SharedHelpers, so the SytezaHelpers methods are being spread across other classes. If this file keeps its import, it will stop compiling once SytezaHelpers goes away.

The smallest fix is to swap the import for app.groups.BindingAdapters and call BindingAdapters.formatAmount at the one call site. I keep the " €" suffix and the cast logic exactly as they are. I still need to check that BindingAdapters.formatAmount accepts the same amount type and returns the same comma-decimal text. A test should pin a known amount to its exact title string, for example "12,50 €".